The bundle activator passes an explicit duration of 3 when it shows the success and error toasts after enabling a bundle. Other screens already show these toasts with no duration argument. It should match them, so that every screen uses the same toast timing and the same call shape.

In BringBundleActivatorInteractor, the activation single handles both outcomes with a toast. On success it dismisses the progress dialog and shows GENERIC_SUCCESS, then tracks "PrimaryAction" and finishes the activity. On error it dismisses the progress dialog and shows GENERIC_ERROR. Both showToastDialog calls pass a trailing 3. Nearby activities and the template apply consumer already call showToastDialog with only the ToastDialogType. The interactor is the odd one out, so the toast shown here probably lasts a different time than it does everywhere else.

I'm dropping the argument so the call takes the default duration, rather than adding 3 at the other call sites. This keeps the duration in one place. I still need to check whether showToastDialog keeps an overload that takes a duration, and whether any other callers still pass one. The tracking, the finish on success, the error path that keeps the screen open, and the "Enable Bundle" mapping all stay as they are. A test should check that each branch dismisses progress and shows the correct toast type.